Several snapshot dialogs misbehave, and the snapshot UI tests do not cover them. In the space threshold dialog, deleting a level other than the last one then shows the level before it. It should show the level that took its place, the next one. Create SAS also breaks when the first host channel has no SCSI IDs, which can happen when that channel's IDs come from the device's view. In that case the dialog should still open, list the next channel's IDs and close cleanly. Mapping a snapshot filter to a LUN on the first host channel, rather than the last, also needs to work.

The threshold test in SnapshotTest currently encodes the old behaviour. It steps back to 80, then forward to 5000, and deletes. It then expects 80 in txt_levValue, because SpaceThresholdFrame decrements spaceIndex whenever it is not zero. The fix makes the frame decrement only when spaceIndex has run past the end of levType. After deleting a middle entry, the index then points at the entry that slid into its place. So the comment and the assertion should now say 5000 goes and 7000 is shown. The rest of that test still holds: but_new refuses a zero value with " Setting Threshold Error " and the frame stays visible.

In CreateSASFrame, the channel loop takes pids[0] when pscsiid is non-empty and otherwise sids[0] unconditionally. A channel with no IDs in either map therefore indexes an empty array. I would rather guard the secondary branch with its own size check than fall back to some default ID, because I want the next channel's IDs to be the ones offered. To test this, I take channel 2 from dev.HCs, copy pscsiid and sscsiid into TreeMaps, clear both, and open Create SAS from ds.jMenuItem1. The first item of jComboBox9 should be "114". Pushing jButton7 should then close the frame. The restore with putAll has to sit in a finally block so later tests still see channel 2's IDs. TreeMap copies are fine here because the contents are restored in full either way.

The second case is a filter on a LUN that lives on host channel 2, ID 112, LUN 3, while channel 2 is not the last host channel. The test adds a DummyFilter on LD1 with address 0x5A000102L to that SCSI ID. It selects the first SAS and BAS rows and opens the command menu's first item. It checks that "112" is preselected, picks LD1's first partition, and sets the WWN to 2100000A1B2C0002. After confirming, getHostLun(2, 112, 3) should hold two entries. I expect two rather than one because the filter already sits there. Whether every path in the frame resolves the LUN's own channel, and not the last one iterated, still needs a look beyond the guard I am adding. The finally block deletes that host LUN so other tests are unaffected.

Alongside these, SnapshotPane's BAS popup hides jMenuItem4 twice. It should hide jMenuItem3 instead, since that item otherwise keeps whatever the last table left it as. The list renderer should reset its foreground before the selection logic runs. A failed BAS delete in SnapshotPane and DataServicePane is currently only printed with printStackTrace. It should also raise an error dialog built from configSnapshot_deleteBAS and Fail. BackupScheduleFrame swallows exceptions and still hides addTimeDialog. It should show " Setting Backup Schedule Error " and return. SpaceThresholdFrame's early return should also pack when asked.

What the tests must pin down is exact. The value shown after a middle delete is the following level. An empty first channel yields the next channel's first ID rather than an exception. The filter mapping lands on the LUN's own channel and ID. Both new tests restore the shared dummy device whatever happens.